The folder tab test builds a NewFolderVideosFragment on its own, hands it the folder URI through a Bundle argument, and hosts it directly. Users never reach the tab that way. They open the dashboard, land on Home, and click the saved folder's tab in the tab strip. The test should go through that same path: a folder saved in the app's preferences, the dashboard started, and the folder's tab clicked. That way the permission retry, paging, resume and refresh checks cover what users actually see.

Today FolderTabTest constructs NewFolderVideosFragment, puts the tree URI under "folder_name" in its arguments, and runs it through host(). Because of that, it never checks that Home builds a tab from the saved folder list or that clicking it resumes the right fragment. The other tab tests (Downloaded, WhatsApp Business) are moving to the shared openHomeTab helper, which starts DashboardActivity, denies the first storage request if one was started, finds HomeFragment as "f0", clicks the tab whose tag matches, and waits for the child fragment to resume. I'll use the same helper here so all the tab tests set up the same way.

To get the folder onto Home, I write a list holding one FolderItem (the tree URI of primary:Movies/Trip and the name "Trip") as Gson JSON into "selected_videos_folders" in the "app_data" preferences, then open the tab tagged "Trip". My inference is that Home uses the folder's display name as that tab's tag, but I should confirm this in the adapter. The Bundle import goes away, and FolderItem and Gson come in. I keep the explicit answerPermission(activity, -1) after opening, because the folder tab probably asks on its own once resumed. The Downloaded test drops that call because the one early answer reaches its tab, and I should check which of the two cases the folder tab is in. The assertions stay the same: a visible permissionNotGranted after the denial, then paging, the deleted-file drop on resume, and the spinner ending on refresh.